In `paneModelForDataSource`, the page tallies are held in two terse local counters, `hp` and `vp`. A reader has to work out which is which from the loop and the final ternary before the tie-breaking rule makes sense. The names should read clearly as horizontal and vertical page counts, and the method's behaviour must stay exactly as it is.

The method walks every page index up to `dataSource.numberOfPages()` and gets each page's model through `paneModelForPage`, casting the source to `DocumentExtendedDataSource`. It bumps `hp` for Horizontal and `vp` for Vertical and ignores anything else. It then returns Vertical only when the vertical count is strictly greater. Failing that, it returns Horizontal if the horizontal count is above zero, and otherwise Scrolling. With two-letter names, the comparison `vp > hp` and the `hp > 0` fallback are easy to misread, and the tie rule that the comments describe is exactly what a reader needs to check. I'll rename the counters to `horizontalPages` and `verticalPages` wherever they appear.

This is a pure rename. I'm leaving the cast, the loop bounds, the strict `>` that lets ties go to Horizontal, and the ternary order untouched, so nothing else in the project needs to change. The existing comments already describe the logic correctly. A test should still pin the behaviour: two vertical and two horizontal pages give Horizontal, more vertical pages give Vertical, and pages that are neither give Scrolling.